The logout method in TaskInfoActivity is named `logout10`. The name is unclear and says nothing about its numbering, so readers have to guess what the "10" means. It should have a plain, descriptive name, and every caller and comment that refers to it should match.

`logout10` marks the user as logged out through `MyApplication.setLoggedIn(false)`. It then clears the "job" SharedPreferences, where `initViews` reads the token, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Both buttons of the expiry dialog, the positive one and the "关闭" negative one, dismiss the dialog and then call it. Nothing in the method explains the "10" suffix. I rename it to `logout`, which describes what it does, and leave its body untouched.

This is a pure rename. The method is `public final`, so code outside this class may call it, and I still need to search the rest of the project for references to `logout10` and update them. I should also check that BaseActivity and any other class in the hierarchy has no `logout` of its own with the same signature, because a `final` method there would clash with the new name. The comment in `initViews` mentions the old name and needs the same update. Behaviour does not change, so it is enough that the build compiles and that both dialog buttons still clear the token and reach LoginActivity.